Every hand-written wire test class keeps its own private copy of the same small helpers: turning ints or hex into bytes, and checking a decode/encode/protoSize round trip. These copies drift apart and add noise. The tests should share one definition of each, so that new wire tests don't re-declare them.

GatewayWebWireTest declares a private bytes(vararg Int) that builds a ByteArray by converting each int to a byte. Other wire test classes repeat the same one-liner, and several also carry an identical private roundTrip. That roundTrip decodes, asserts the encoded bytes match, asserts protoSize equals the wire length, and returns the message. Some classes take hex strings instead, with their own hex parser. I'll move hex, bytes, and roundTrip (with a String overload) into one test-only file in package obnerio. Every test then imports them. I prefer this to an abstract base test class, because top-level functions need no inheritance and fit classes in any package.

In this file the only change is to drop the private bytes and import obnerio.bytes. The existing decodeFromByteArray and encodeToByteArray imports stay, since the tests still use them directly. The behaviour must not change: the shared bytes has the same body, so values above 0x7F still wrap to negative bytes the same way. The existing assertions should keep passing unchanged. That is the check. No new test is needed.